When the main page's data is replaced after the list is already on screen, the novelty row keeps showing the videos it was first given. It never shows the newly loaded ones. The row at the top should always reflect the latest data handed to the adapter. Otherwise the first page shows stale or empty novelties after a reload.

Today createRowHolder builds a NoveltyAdapter around whatever mNovelty is at that moment. Its comment says the novelty adapter keeps that list and RowHolder.bind does not swap it. setData reassigns mNovelty to the new videos when the id is 0 and calls notifyDataSetChanged on the outer adapter. The existing row holder is probably rebound rather than recreated, so its inner adapter still points at the old list. The fix I lean toward is to keep a reference to the NoveltyAdapter once the row holder creates it. Then setData can hand it the new mNovelty through its data field and notify it. The other route is to rebuild the row holder each time, but that throws away the inner list's state and the width setup. Before the row exists the reference is null, so setData must check for that. The constructor should also record categoryId, which it currently does not store. I also need to update the comments in createRowHolder and on setData.

The test should pin this down. It attaches the adapter to a real RecyclerView with a LinearLayoutManager and lays it out once so the row holder exists. Then it calls setData with a single Video for id 0 and lays out again. It fetches the holder at position 0 and asserts that the nested RecyclerView's adapter reports one item.